Several hand-written serializers, including DeliveryValueSerializer, leave the type of their `descriptor` override to inference. The public property then takes the internal `PluginGeneratedSerialDescriptor` type. The overrides should declare the `SerialDescriptor` type that the `KSerializer` contract promises, so no internal type shows in their signatures.

Right now `DeliveryValueSerializer.descriptor` is written `override val descriptor = PluginGeneratedSerialDescriptor(...)`. Kotlin infers the narrower internal class as the property's declared type. That ties the object's public signature to an implementation class from `kotlinx.serialization.internal`. It is probably also why callers or future changes could start depending on members that are not part of `SerialDescriptor`. The fix is to write the type `SerialDescriptor` on the override explicitly and to import it from `kotlinx.serialization.descriptors`. I won't rewrite the construction. The descriptor's value stays identical: same serial name, same `this` reference, same element order for indexes 0–2, so serialization behaviour does not change.

The same pattern appears in `DeliveryDescriptionSerializer` and `WirelessInterfaceSerializer2`, and I'm fixing those in the same sweep. Other serializers probably need a look too. A test only needs to confirm that encoding and decoding still round-trip and that `descriptor.serialName` is unchanged.